The exercise generator is hard to read and maintain. In the answer parser, the flag that records whether a mixed number such as "2 1/3" was parsed is called `parentheses`, and the parts are called `sa`, `sb`, `value_a`, `value_b` and `value_d`. The per-level problem lists are named `game1` to `game4` but belong to levels 0 to 3. `randomInt(b, f)` gives no hint of what its arguments mean. A few type checks compare against named constants while the type arrays beside them use plain numbers. I want clear, consistent naming throughout, with no change in behaviour.

The answer parser first checks whether the string has both a space and a slash. If it does, it reads the whole part, numerator and denominator. When the whole part is positive it adds them. Otherwise, or when `flip` is on for a positive whole part, it ends up subtracting. It then sets a boolean so that the later plain-fraction and whole-number branch is skipped. That boolean is named `parentheses`, which has nothing to do with what it tracks. It really means "a mixed number was parsed", so I'll call it `mixed`. The index variables `sa` and `sb` hold the positions of the space and the slash, and `value_a`, `value_b` and `value_d` are the whole part, numerator and denominator. I'll name them after those roles. The guards `!parentheses || flip` and `!parentheses` keep exactly the same logic under the new name. This includes the odd flip path, where the plain-fraction parse still runs after a mixed parse. That path is left as it is, because this work is about readability and not a behaviour fix.

In `generateProblem`, the arrays `game1` to `game4` are chosen for `LEVEL_0` to `LEVEL_3`, and their trailing comments ("level 0" through "level 3") exist only to undo the off-by-one in the names. Naming them `level0Kinds` to `level3Kinds` makes those comments unnecessary. The flip override that forces the last array becomes `level3Kinds`. All four arrays still hold the same 0 to 24 entries.

The `type0` array mixes `TYPE_0` with the literals 1 to 5, while `type1` to `type4` are all literals. The dispatch checks compare `problemType` with `TYPE_0`, `TYPE_2` and `TYPE_4`, even though the surrounding code treats problem types as plain integers taken from these arrays. I'm choosing literals over the other option of introducing constants for all 25 types. The arrays are already pure numeric tables, and a handful of named constants among them suggests a meaning they don't have. The risk is that if `TYPE_0`, `TYPE_2` or `TYPE_4` differ from 0, 2 and 4, this silently changes which branch runs. Before committing, I need to confirm their definitions in the parent `Exercise` class or wherever they live. The constants probably stay defined and may still be used elsewhere, so I won't remove them.

`randomInt(boolean b, int f)` becomes `randomInt(boolean signed, int limit)`, and the doc comment is updated to match. The body is unchanged. It loops until it gets a non-zero value. In signed mode it scales `0.5 - random()` by `2.0 * limit`, and when the flag is off, or `flip` is on, it rounds `random() * limit`. Callers pass positional arguments, so nothing else needs editing. The call sites such as `Math.abs(randomInt(true, 5))` simply become easier to read.

Edge cases to keep in mind are mostly about not changing anything by accident. Mixed-number parsing with a zero or negative whole part still goes to the subtract path. With `flip` set, the plain-fraction parse still overwrites `a` and `b`, but `fraction` is still not rebuilt from them, because the later `!mixed` check blocks it. No behaviour should change anywhere. The only real hazard is the constant-to-literal swap.

For tests, I want the parser to give the same fraction for "2 1/3", "0 1/3", "-1 1/2", "3/4" and "5" as it does now, both with `flip` off and on. `generateProblem` should still reach the type 0, 2 and 4 branches when those types are picked, which ties back to checking the constant values. For `randomInt`, a test should confirm it never returns zero and stays within minus limit to plus limit when signed, and within 0 to limit otherwise.